The game-side tests lean on harness and engine internals to decide what happened. They read the harness's own mod table, post config reload events by hand, and ask the sound manager whether a sound is active or tell it to stop. That ties the tests to plumbing rather than to what a mod actually observes. I want the engine-sound tests, and the related suites, to check outcomes the way the mod sees them. A sound counts as playing when a source is actually opened for it. A loop counts as live until its instance reports it has stopped.

In the boat engine sound test, `loops()` keeps the started `BoatEngineSoundInstance`s that `getSoundManager()::isActive` still reports. `onlyTheSoundsAnEventListsPlay` plays the running-engine sound and a `GENERIC_HURT` UI sound. It then asserts `isActive` is true for the first and false for the second, and finally calls `stop` on the running one. Both checks trust the sound manager's bookkeeping, and the cleanup drives it directly. The neighbouring suites are moving off the same kind of reach-in: `game.mods()` becomes `ModList`, and `PressureVisionTest` lets its hums stop themselves instead of calling `stop`. So this file should follow.

For `loops()` I ask each instance whether it is stopped. Whether the engine loop is over is the instance's own state, and that is what the code under test controls. Whether the manager still tracks it is a separate question. Instances that were started but not yet picked up by the manager probably count as live under this rule, which is what I want.

For the sounds.json test I register a listener for `PlaySoundSourceEvent` on `NeoForge.EVENT_BUS` that records each sound. I play the running sound and an inline `GENERIC_HURT` one, then assert the recorded list equals exactly `List.of(running)`. That pins both halves at once: the blank placeholder opens a source, and an event with no listed sounds never does. It also catches stray extra plays. The listener is never removed, so if other tests in the same game play sounds it keeps collecting. Only this test reads the list, so that should be harmless, but it is worth a look. The explicit `stop` goes away. `assertFalse` is no longer used, so its import goes.